The shared remote-image composables are called with inconsistent parameter names. Call sites use `model`, `url`, `error`, `placeHolder` or `placeholder`, `contentScale` and `isViewed`. Every caller, including this `Image` composable, should use the single naming scheme the image components now expose. That keeps call sites uniform and lets them compile.

In `Image`, two branches call remote-image components. The bordered one passes `model = logoUrl`, `error`, `placeHolder` and `contentScale = ContentScale.Fit`. The clipped one also passes `isViewed = isStory`, `contentScale = scale` and `onClick`. Other callers use `model`, `url`, `placeholder` and `contentScale` for the same things. The components are moving to `imageUrl`, `errorRes`, `placeholderRes`, `scale` and `isStatic`, so these named arguments probably stop resolving. I could keep the old names as overloads or aliases. But then two spellings would live on, and that is exactly the drift this cleanup is meant to end, so I am renaming at the call sites instead.

Here the change is purely about names. The same values go through, `onClick` stays, and `ContentScale.Fit` is kept. The one renaming that gives me pause is `isViewed` → `isStatic` still taking `isStory`. I need to confirm in the component that the flag's meaning hasn't flipped; otherwise story rings would render inverted. Other callers such as `MenuItem`, `ContactItem`, `DynamicSearchTab` and `RestaurantImage` need the same renames. A compile check plus a quick screenshot of both branches should cover it.